The emoji grid adapter still reads each item's sticker through a field that the reworked emoji item type no longer has, so it no longer builds. The grid should keep binding stickers exactly as before: cached files first, with the right static flag, and small emoji left unbound.

Right now the bind path returns early when `emojiItem.sticker` or `holder.imageView` is null. Otherwise it looks for a file named by `EmojiFileNames.getFileName(sticker)` under `EmojiFileNames.getDirectory()`. If that file exists, it loads it with `loadFileImage`, passing `EmojiNamesKt.isStatic(sticker)`. If not, it falls back to `bindImage`. The new `EmojiItem` keeps the sticker in `model`, which is null for a small emoji. So every use of `sticker` here becomes `model`, and the behaviour stays the same.

I could write the guard as `!emojiItem.isSticker()`, since that is defined as `model != null`. But a straight rename keeps the null check visible and matches how the sibling adapters, the preview controller and the panel builder are being updated. The sticker grid adapter and the panel builder also swap `description` and `text` for `name`. This file probably only touches the sticker field, but I should search it for any other old field names.

A test should pin down three cases. An item with a null model and an image view leaves the view untouched. An item whose cached file exists goes to `loadFileImage` with the model's static flag. An item whose cached file is missing goes to `bindImage`.